The face-show launch code in AlbumCreator has two readability problems. It casts an array to String[] even though the array already has that type. It also passes the bare number -1 as the activity result code. The cleanup should make the intent-building code clearer without changing behaviour.

Right now the code builds the "com.muvee.faceshow.imagelist" extra by calling imageList.toArray with a new String[] sized to the list. It then casts the result to String[]. The typed toArray overload already returns String[], so the cast does nothing and only adds noise. In the isSetResult branch, the code calls setResult(-1, intent) on the context cast to Activity. The comment has to explain that -1 means RESULT_OK, so the literal is not clear on its own.

I'll drop the cast and pass Activity.RESULT_OK, which is the framework constant with value -1. This keeps the result identical. I'll also trim the comment, since it no longer needs to spell out the number. The existing caveats stay as they are: a null isSetResult still fails on unboxing, and a non-Activity context still fails on the cast. Nothing else needs to change. A test could check that the result code is still RESULT_OK and that the image list extra holds the same strings in the same order.